The binding classes, SentMessageBinding among them, implement a local LayoutBinding interface and type their root as RootLayout. They should follow the standard AndroidX view binding contract and ConstraintLayout root, so they work with code and libraries built around those types.

Right now SentMessageBinding implements LayoutBinding and holds a non-null RootLayout rootView, along with an ImageView avatar and a TextView. It has no inflate, so code in package o builds it through the package-private constructor and must pass non-null views. The sibling bindings in package o and in support, such as LeaveChatSessionBinding, ChatMenuBottomSheetBinding, EdInfoBinding and AddonItemBinding, are moving to androidx.viewbinding.ViewBinding with a ConstraintLayout root. I want this class to match them, so callers can treat every binding the same way. I could keep LayoutBinding as a thin alias, but that would keep two parallel contracts alive.

The change here is to implement ViewBinding and type both the field and the constructor parameter as ConstraintLayout. Every caller that builds SentMessageBinding now has to pass a ConstraintLayout, so I still need to check where it is built. A getRoot that returns rootView probably needs to satisfy ViewBinding's signature. A compile check across package o should confirm it.